Building video thumbnails for appraisal products can crash the list. Today only an IllegalArgumentException is absorbed. Other runtime failures while setting the data source or reading a frame reach the adapter and take down the screen. Any such failure should instead yield no thumbnail.

Right now getNetVideoBitmap creates a MediaMetadataRetriever, calls setDataSource with the URL (one branch is probably for http sources and another for local paths), then calls getFrameAtTime. It catches only IllegalArgumentException and releases the retriever in a finally block. MediaMetadataRetriever commonly throws RuntimeException when the source can't be opened or a frame can't be decoded, for example from a broken network stream or an odd codec. Those exceptions get past the catch and crash the caller. The Javadoc also promises null only for the IllegalArgumentException case.

I widen the catch to RuntimeException. That still covers IllegalArgumentException because it is a subclass, and the method still returns null. I won't catch Exception: the current handler only needs to cover unchecked failures, and broadening further would hide unrelated problems. The finally release stays as it is. The Javadoc needs updating to match. A test should confirm that a bad URL, and a source whose frame read throws, both give null without throwing. It should also check that a valid source still returns a bitmap.